The basketball dashboard's upcoming list now puts a featured-match slider at row 0, so the test suites that open the contest lobby by tapping row 0 no longer reach it. Opening the upcoming match's lobby should work again, with the setup kept in one place.

Right now ContestTest, JoinTest, TeamTest and PrivateContestTest each copy the same setup. They open Basketball.dashboard(), tap row 0 of R.id.recycler_view at child 0, and take the next activity from StandIn.next as the lobby. Row 0 of that list is now the slider, so the tap lands on the slider instead of the match row. Fixing the index in four places would leave the same copying to break again the next time the list layout changes. I'd rather add one helper to the shared Basketball class that taps row 1 and returns the ContestActivity1, then have each setUp call it and drop its DashboardActivity import. A comment on the helper should say why row 1 is used.

MatchListsTest needs updates too. Its countdown and alarm checks have to move to row 1. The slider also needs its own test: its text should start with the league name, its alarm should raise the reminder toast, and tapping its first card should open a lobby for match 5301. That test pins down that the slider works and not only that the rows shifted.